In PickersTest, two tests build the list of all seven pickers separately. The monitor test, which checks that no Aceptar appears on a Completado riesgo, builds it by hand with its own two-column entries for the amenaza and vulnerabilidad pickers. The rotation test builds it from SIMPLES plus CON_NIVEL, and CON_NIVEL is declared midway through the file between the tests. The two copies can drift apart. I want both tests to draw on one definition of "every picker", with the picker tables grouped together near the top. Test behaviour should not change.

Right now monitorGetsNoAceptarOnACompletadoRiesgo builds its own list. It starts from SIMPLES and appends two literal rows, one for mnu_amenazas with SelectAmenazaActivity and one for mnu_vulnerabilidades with SelectVulnerabilidadActivity, without the checkbox id. The rotation test instead starts from SIMPLES and appends CON_NIVEL, which declares those same two pickers with chk_amenaza and chk_vulnerabilidad. So the amenaza and vulnerabilidad pickers are described twice. CON_NIVEL is also declared between two test methods, away from SIMPLES. If a picker is added to CON_NIVEL, the monitor test would quietly skip it.

I plan to move CON_NIVEL up next to SIMPLES and add a small static helper, todos(), that returns a fresh ArrayList of SIMPLES followed by CON_NIVEL. Both loops will then iterate over that helper. The monitor test only reads p[0] and p[1], so the extra checkbox column in the CON_NIVEL rows does no harm. I considered a static final combined list. I chose a method that returns a new mutable list so that no test can change a shared list that another test relies on. I'm keeping the Object[][] tables and unchecked casts as they are, because changing them to a typed record would touch every place that uses them, and that is beyond this cleanup.

The order stays the same: the simple pickers first, then amenaza, then vulnerabilidad. That matches what both tests iterated before, so the assertion messages and the sequence of screens opened do not change. The SIMPLES rows are shared arrays. Both tests already used them directly, so that is no change either.

There is no production change, so the existing tests pin the behaviour: both should still cover all seven pickers. CatalogosTest is getting the same kind of tidy-up, where a nombre() helper replaces the repeated capitalisation of paquete. The point in both files is one definition per fact. I'll run PickersTest to confirm that both tests still pass with the shared helper.